The Stop field on Route is named `state`, which hides what it actually holds: the stop currently being serviced. Its notes, invoices, signature, contact and flag bits are all reached through that name. The field should be renamed so that call sites read clearly as the current stop, with no change in behaviour.

Route holds a single Stop in `state`, next to a list of Stop entries. The constructor sets it to a fresh Stop, and writeToParcel writes it after `options` and before `config`. Everywhere else it is used as the stop being worked on. MDex selects invoices on it, writes its details.flagBits and logs its contact fields. DexSendTask is built from it, and the tests read its signature after a receive. Even MDex's own log message calls it "currentStop". Naming it `currentStop` makes that meaning explicit.

This is a pure rename. The parcel order must stay the same, so only the identifier changes. ObjectCreator's read path has to use the new name on both the TIRAMISU branch and the legacy branch. MDex, DexLinkTest and probably other callers need updating too, and a project-wide search should catch the rest. The existing DexLinkTest round-trips already pin down that notes are sent and the signature is received through the renamed field. A parcel write/read of a Route would confirm that the field order is still intact.